The reading pager's page-content callback no longer lines up with the UI types the rest of the app now uses. It still casts the composer to the old composer class, declares its modifiers and box measure policy with the old type names, and takes its pager scope from the old package. Other composable callbacks have already moved to the current composer and modifier types. I want this callback to compile against those same types while still building the same full-size box for each pager page, so the reading screen keeps working and stays consistent with the surrounding code.

Right now `ReadingPagerContent.invoke` casts its composer argument to `ComposerImpl` and its scope to `PagerScope` from `m0`. It holds the full-size modifier and the materialized modifier as `Modifier2`, and the result of `BoxLayout.a` as `LayoutPolicy`. Both the `case 0` branch and the `default` branch do this. They check the `$this$HorizontalPager` receiver, build `SizeModifiers.f(ModifierCompanion.a, 1.0F)`, get a box measure policy, and read `composerImpl.T`, `composerImpl.m()`, then call `composerImpl.i0()`.

The need comes from the wider move to new types. Sibling callbacks now cast their composer to `n1.q_2` and use `b2.t_2` for modifiers. This file still points at the old names, so its declarations no longer agree with what `SizeModifiers.f`, `BoxLayout.a` and `ModifierMaterializer.c` work with elsewhere. The fix here is a type-level update, not a change in behaviour. I will cast to `q_2`, declare the policy as `h0.w_2`, declare both modifier locals as `b2.t_2`, take `PagerScope` from `androidx.compose.foundation.pager`, and drop the `Modifier2` import.

I will write `b2.t_2` fully qualified instead of importing it. That keeps clear which package the short, unclear name belongs to, next to the other `b2` imports. I will keep the local name `composerImpl` as it is. Renaming it would spread the edit through every use in both branches for no gain. A wider rework is also possible, such as merging the two identical node-building branches that the comment points out. I won't do it here, because it would mix a behaviour-neutral type update with a structural change.

The main risk is missing one of the two branches. They duplicate each other, so both need the same three type changes. I also still need to check that `q_2` exposes the field `T` and the methods `m()` and `i0()` that this code uses, plus whatever the later node-update code calls. I need to check that `BoxLayout.a` now returns `w_2`, and that `ModifierMaterializer.c` accepts a `t_2` together with a `q_2`. `ComposerEmpty`, `CompositionLocalMap` and `NodeUpdates` keep their current imports. They probably still match, but that deserves a look if compilation complains.

A test should confirm that this file compiles against the new types. It should also confirm that a horizontal pager using this callback still emits a full-size box for each page, for kind 0 and for another kind, with the same `$this$HorizontalPager` receiver check.